Adding a key frame to an animation that has no open track quietly opens a new track. That hides mistakes in model definitions, and it is why the monster12 model's first animation is the only one whose first track has no explicit track start. Key frames should go only into a track that was opened on purpose. Every model should open each track explicitly, so that tracks stay lined up with bones by position.

Right now `addKeyframe` in `MeshModel` checks whether the current animation's track list is empty. If it is, it calls `startTrack` before appending the frame. monster12 depends on this: its first animation calls `beginAnimation` and then goes straight into `addPoseFramesD`, and the comment there notes the missing track-start call. Tracks are matched to bones by position, so this implicit path makes a missing or extra track-open hard to spot. I want `addKeyframe` to do only what its name says. It should append to the last opened track, and a call with no open track should fail loudly instead of making up a track.

I am dropping the fallback rather than keeping it alongside explicit calls, because keeping it would leave the silent path open. Once it is gone, `tracks.get(tracks.size() - 1)` on an empty list throws, which is the failure I want. monster12 needs a `beginTrack` before `addPoseFramesD`, and the comment in that method has to say the track is opened like every other first track. Other models may also rely on the implicit track. I still need to check every subclass that calls `addKeyframe` right after `beginAnimation`. A test should pin down that monster12's first animation keeps the same number of tracks and that its first track holds 5 frames. A second test should show that adding a key frame with no open track now throws instead of creating one.